Request-building code gets its base device-info map from helpers scattered across several packages, and they go by the name getDeviceInfoSecondary. The theme download completion in ProThemeDetailActivity still calls DeviceInfoUtils.getDeviceInfoSecondary. It should use the same single device-info helper as the other request builders, so every server request starts from one consistent device map.

ThemeDownloadCompletion gets its request map from DeviceInfoUtils.getDeviceInfoSecondary(proThemeDetailActivity). It then puts the theme id under the key resolved from R.string.api_key__id, sending "" when the id is null. The other callers that build device-info maps are moving to AppUtils.getDeviceInfo in the appUtils package: DiyKeysFragment, LensFragment, and DeviceInfoBuilder. If this one stays on the old helper, the theme request can drift from the rest in which device fields it sends.

I'll point the import at com.selrabex.fotoaikeyboard.appUtils.AppUtils and call getDeviceInfo with the activity. The id handling stays the same. I am assuming getDeviceInfo returns a mutable HashMap, as the old helper did, so the later put still works; that still needs a check. A test should pin that the map holds the standard device fields plus the id key, set to "" when the id is null. I also need to look at the imports elsewhere that now name a ui.AppUtils, and at whether DeviceInfoUtils has any callers left.